The image editor activity, and several other screens and tests in the app, still cast every findViewById result to the view type, for example (ImageButton), (Gallery) or (ImageView). These casts are redundant and the IDE and lint flag them throughout the project, which clutters the code and buries warnings that matter. I want these lookups written without the casts across the app and its tests. Nothing a user sees should change.

Right now onCreate in imageMainActivity fetches ivBackground, imageview, ga and the four ImageButtons (brightness_reduse, brightness_increse, change_camera, capture_ibnt) with explicit casts. The click handler that captures the layout does the same for the RelativeLayout L1, whose width and height size the bitmap. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That would make every one of these casts a no-op in the source, and that is why they are flagged. I should confirm the compile SDK level before relying on it.

I could suppress the warning or move to view binding, but suppression hides the issue rather than fixing it, and view binding would rewrite layout access across several activities for a purely cosmetic cleanup. Dropping the casts keeps the code and behaviour identical. Every call here assigns to a field or local with a declared type, so inference has a target. That includes the custom myView field, ImageView for ivBackground, Gallery for ga, and RelativeLayout for L1. A call whose result feeds straight into a chained call would need a type witness instead. I don't see one in these spots. The runtime check still happens at the assignment, so a mismatched layout id fails the same way as before.

The same cleanup belongs in StartActivity, FullScreenViewActivity, and the Robolectric helpers in StartTest and EditorTest, so the pattern is consistent. No new test is needed. The existing ones should still cover the behaviour: the editor's background showing the passed bitmap, and the gallery adapter reporting 43 frames and reacting to selection.